In the order-confirmation address picker, the row a user marks for deletion keeps showing as unmarked. Calling delete a second time also removes whichever row has moved into the old slot, or throws if that index is now past the end. Marked rows should look marked, and a repeated delete should do nothing.

Right now `getView` in `SureOrderAddressSelectListAdapter` always sets `btn_isDelete` to `choose_off`. So after a tap and `notifyDataSetChanged`, the marked row is redrawn as unmarked, even though the bean's `isDel()` is true. I'll make the drawable follow the bean: `choose_on` when `isDel()` is true, `choose_off` otherwise. The bean already holds the selection, so checking `pos_del` against the position in `getView` isn't needed.

In `del()`, `pos_del` is never cleared after `list_address.remove(pos_del)`. A second call removes the row that shifted into that index, or throws once the index is at or past `size()`. Setting `pos_del` back to -1 after the removal lets the existing early return cover the repeat case. `LogisticListAdapter.del()` has the same flaw, so it gets the same reset. Its `getView` probably needs a look too. The tests should check that after a tap the marked row draws `choose_on` and the others draw `choose_off`. They should also call `del()` twice and confirm that only one row is gone and the following row is still there.